The slide-detail presenters build their page listeners from PageListenerAdapter. They should move to the shared base slide listener type that the rest of the slide flow is converging on. That way attach/detach callbacks behave the same across presenters, and the old adapter no longer has direct users here.

DetailExposurePresenter keeps a pageListener, typed as PageListener, built as an anonymous PageListenerAdapter. It overrides onAttach to reset completed and the related flags. AdFilterPresenter, PlayEndRecommendPresenter, AutoNextPresenter and ForbidRecordScreenPresenter follow the same pattern with their own listeners. The need is to base all of them on BaseSlideListener in the same package instead of the adapter. I swap the import and the anonymous superclass and leave the field type and the overridden bodies alone, so registration code that expects a PageListener keeps compiling. I do not write a local adapter in each presenter, because one shared base keeps their default behaviour in one place.

Before relying on this, I still need to check that BaseSlideListener implements PageListener. I also need to confirm it has no-op or compatible defaults for onAttach, onPageAttached and onPageDetached, because several overrides call super. If its defaults do real work, the callbacks change behaviour. A test should check that attaching resets the completed state in this presenter the same way as before.